Activity code has no short way to configure a CoreIconView. To set an icon by name, a size class such as "large" or "medium", an optional scale factor and an optional tint, it must call the core binding adapter directly. We want a concise call on the view itself, so icon setup reads consistently across screens.

This file holds small extension helpers for MainActivityImpl: openBottomSlideOut and hideBottomSlideOut, which change the visibility of bottomSlideOutRecyclerContainer. The icon setup logic already lives in CoreBindingAdapter.setUpCoreIconView. That method takes the view, icon name, size, factor and color. Calling it by hand from activity code is verbose. I plan to add a top-level extension on CoreIconView, updateConfigs, that forwards straight to setUpCoreIconView. Reimplementing the sizing or tinting would copy logic that the binding adapter already owns. Defaults of 1f for factor and null for iconColor let ordinary callers pass only a name and a size.

Nullable iconName and size pass through unchanged. How null or unknown size strings are handled is up to setUpCoreIconView, and I still need to check what it does with them. The file needs imports for CoreBindingAdapter and CoreIconView. A test should check that the defaults reach the adapter as 1f and null, and that explicit values are forwarded as given.